The card layout bridge command no longer fits the surrounding code. It still depends on the old flag repository and reads the animation flag the old way. It calls the card controller's state update with parameter names the controller probably doesn't accept anymore, and it reports success through the old free-function form. The command should build and behave as before against the current flag resolution and controller APIs. It should also stop being exposed outside the module, since it now depends on internal types.

Today `CardLayoutCommand` takes a `FlagRepository` and decides on animation with `getBoolean(FeatureFlags.webCardAnimation) && params.animate`. In fullscreen mode it calls `viewController.resetState(animation)`. Otherwise it converts margins and height from dp to px, leaves the corner radius unconverted, and passes them to `updateState` as `corner`, `marginVertical`, `marginHorizontal`, `cardHeight`, `position` and `animation`. It then calls `setOkStatus(resultHandler)`. Flag lookup has probably moved to `FlagResolverChain` with a `resolve` call. The controller's `updateState` probably now names its parameters `cornerRadius`, `vMargins`, `hMargins`, `height`, `position` and `animate`. And `setOkStatus` is probably an extension on the result handler. I still need to check each of these signatures in the project before relying on them.

The approach is to adapt the call sites and leave the logic alone. The constructor type changes, but I keep the property name `flagRepository` so the diff stays small. The named arguments map one to one, so the values do not change: dp→px conversion for margins and height, a raw corner radius, and null for absent keys. The animate rule stays the flag AND the page's value, and a missing key counts as true. Because `FlagResolverChain` is probably internal, the class has to become `internal` too, or the public constructor would leak an internal type. That is fine only if nothing outside the module builds this command, which I should confirm. Whoever constructs `CardLayoutCommand` must now pass a `FlagResolverChain` instead of a repository.

A test should pin down four things. The flag off forces no animation even when the page sends animate=true. Fullscreen calls reset and ignores the size fields. Non-fullscreen passes px margins and height and a raw radius to the matching parameters, with absent keys as null. The OK status is set in both branches.